The class in the `wheel` package that holds an options picker's three wheels and first-column items is named `AdMediationCore`. It has nothing to do with ads, so anyone reading the picker code is misled. Give it a name that says what it holds.

The class holds `firstItems` plus the `firstWheel`, `secondWheel` and `thirdWheel` views, which it finds as options1..3 in the picker layout. `OptionsPicker` builds one from the inflated view and exposes it as the public field `wheelOptions`. Callers read the wheels through it, including `FormatActivity`, `NativeAdEventListener` and the type-15 `onItemSelected` in `AdCallbackAdapter`. The field and variable names already say "wheelOptions", and only the class name points at ad mediation. The fix is to rename the class to `WheelOptions` and leave its fields and constructor behaviour exactly as they are.

I could also rename the listener classes that carry ad names, but I'll keep this change to the one type. Every reference has to move with it: the imports, the field type in `OptionsPicker`, the constructor call, the listener's field and parameter, the local variable in `FormatActivity`, and the fully qualified cast and doc comment in `AdCallbackAdapter`. If any spot other than the doc comment is missed, compilation fails. A test should check that the picker still builds and that picking in the first column keeps the second wheel's current item.